The auction detail screen, like several other activities, is cluttered with explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to its field type. The resources object from the base context is cast to Resources even though it already is one. The first specification value is cast to SPECIFICATION_VALUE when taken from a typed list. These casts add noise, produce warnings, and hide real type problems among false ones. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In onCreate of H1_AuctionDetailActivity, every view lookup goes through findViewById and is then cast explicitly: good_image to ImageView, listView to ListView, layout to LinearLayout, tx_detail to Button, the group of TextViews for name, amplitude, market price, start price and left time, and the title and back views in the custom title bar. The activity also casts getBaseContext().getResources() to Resources, and casts specification.value.get(0) to SPECIFICATION_VALUE in the single-select branch.

These casts exist because findViewById once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the target of the assignment, so each cast repeats what the compiler already knows. That is probably why the build now flags them. getResources() already returns Resources, so that cast does nothing. For specification.value.get(0), the cast can only be dropped if value is declared as a list typed to SPECIFICATION_VALUE. I need to confirm that declaration before removing the cast; if it is raw or typed more broadly, the cast has to stay.

I prefer simply deleting the casts to suppressing the warnings or changing the field types. Every field already has the exact type the cast named, so inference lands on the same type. The one place inference would not help is a call whose result is not assigned, such as findViewById(R.id.signin).setOnClickListener(...) in the sign-in activity. There T becomes View, which is fine because setOnClickListener is defined on View, so those calls stay as they are. The same cleanup goes into A0_SigninActivity and F1_NewAddressActivity, where the local final EditText variables lose their casts.

On edge cases: with the generic method, a mismatch between the layout's actual view and the field type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. So nothing new slips through. btn_auction is built in code, not looked up, so it is untouched. All of this depends on the compile SDK being new enough to expose the generic findViewById. I should check the build configuration, because on an older SDK these lines would stop compiling.

There is no behavioural change to test directly. The main check is that the project compiles and the redundant-cast warnings for these lines go away. A smoke test is still worth running: open the auction detail screen and check that the goods image, price list, dynamic button layout and text fields bind and fill in, that the detail button and the back arrow respond, and that the single-select specification path still adds the first value to GoodDetailDraft. That confirms each inferred type matches the view in the layout.